Screens launched by the shared test helper are never torn down, except in one test class that destroys its own controller. Their receivers remain registered with the LocalBroadcastManager, which outlives a single test, so stale activities from earlier tests can react to later broadcasts. Every launched screen should be ended reliably so tests stay isolated.

Today Screens.launch resets StartedServices, binds a fresh AudioService, builds and sets up the activity, and hands back the controller. Nothing remembers that controller, so nothing destroys it later. One test class handles this itself in its tearDown by calling pause, stop and destroy on its own controller. The other test classes that launch through Screens probably leave the activity alive, and its local broadcast receivers stay registered into the next test. I want the helper to own this cleanup instead of each test class repeating it.

I plan to keep the last launched controller in a static field and add an end method that pauses, stops and destroys it. It should skip the teardown when there is no controller yet or when the activity is already destroyed, so that calling it twice is harmless. launch also calls it first, which covers a test that opens more than one screen. Each test class then needs an @After that calls end, and the class with its own tearDown should switch over to it. A test should check that a broadcast sent after a screen ends reaches no receiver of that old screen.